The Wi-Fi detect card no longer compiles. The card holder classes now extend CardHolder, and their fields are named differently, so the card's binding code points at fields that no longer exist. The card should again show the connected-network title and react to both of its clickable areas as it did before.

The bind code in WifiDetectCard still writes the formatted Wi-Fi title into view.statusText. It also wires its two click listeners to view.actionText and view.cancelView. The holder it binds against, probably WifiScanCard, now exposes wifiStatus and cleanButton, and its inflated root is a view field that comes from CardHolder. The fix is to point the title at wifiStatus, the action listener at cleanButton, and the cancel listener at view.view. This matches what RensaZaCard does for its cancel path, and the other cards also switch to their holders' new field names.

I'm not introducing adapter fields or aliases on the holder, because the rest of the codebase is moving onto the new names. Behaviour should stay as it is. The title is set only when NetworkUtils.isWifiConnected is true. The listener on the whole card view still passes "clc_ca" and the button still passes "clc_bu". Because the button sits inside the root view, I should check that a tap on the button still fires only the button's handler. A test should bind the card and check that clicking each area reports the right label, and that the title text appears only when Wi-Fi is connected.